When the camera preview fails to start, the ES201 failure only reaches the result listener if that listener is a CaptureManager. The capture failure paths should report ES201 and the capture type to whatever result listener the capture fragment has, without assuming its concrete class.

Today, in CameraSourcePreview's failure branch, the code releases the camera source and recovers the CaptureFragment from cameraSource.callback's listener. It sets pauseNotified, then casts fragment.resultListener to CaptureManager before calling onFailed with ES201 and the fragment's captureType, and finally resets the capture timer. CaptureFragment does the same cast in its own two ES201 paths. The cast ties the preview to CaptureManager, and any other listener would throw a ClassCastException instead of receiving the error. I'll call onFailed on resultListener directly. That only compiles if resultListener's declared type exposes onFailed, so I need to check that type.

I'm keeping the cast from the callback's listener to CaptureFragment in the preview, because it still needs pauseNotified and resetCaptureTimer. Once the CaptureManager import is no longer used, I'll drop it. In CaptureFragment the failure paths can use their own fields rather than casting controller.listener back to the fragment. A test should use a listener that is not a CaptureManager and check three things: it receives ES201 with the right captureType, pauseNotified is set, and the timer is reset.